Nothing in the app fetches or activates Firebase Remote Config at startup. So api_domain and comments_api_domain never change the base URLs the Retrofit services use, and the app runs on whatever values an earlier launch left active, or on the defaults. The tests cover for this by fetching and activating the config themselves. The app should fetch and activate the config once per start, before the first screen needs those services.

Today CoreApplication builds the Dagger AppComponent and injects itself, and nothing more. Remote Config is never fetched, so the domain keys stay stale. The tests show this: each one calls FirebaseRemoteConfig.getInstance().fetch() and activateFetched() by hand, and one says outright that nothing in the program fetches yet. A splash screen could also do the fetch, but other screens reach the Retrofit services too. The Application starts once per process, ahead of every screen, so it is the right single place. RemoteConfigDataRepository already wraps FirebaseRemoteConfig with a suspending getRemoteConfig. I'll reuse it from Java by launching on GlobalScope with Dispatchers.getMain() and passing the continuation through the lambda. That launch only schedules the work, and onCreate returns at once.

The edge case is timing. The coroutine runs on the main looper after onCreate, so a screen that asks for a service very early could still see old values. The services probably need a look to confirm they read the domains late enough. The tests should drop their manual fetch and instead start the server, then idle the main Looper so the Application's queued fetch runs against the server's hosts. They should check that the comment and news requests reach that server.